The log calls around the dispatcher request and the unmarshalling of its response build explicit object arrays for their placeholder arguments, even though `CategoryLogMessageUtil.IN` takes the arguments directly. Elsewhere in the codebase, other calls wrap `IN` inside another `IN` call. The result is noisy code that is inconsistent with other call sites and harder to read when someone adds a log line. The logging in this class should pass its arguments plainly, in the same style as the rest of the project. What gets logged and how errors are raised must not change.

In `LlamadaDispatcher`, every log call wraps its placeholder values in `new Object[]{...}` before handing them to `CategoryLogMessageUtil.IN`. This covers the "Va a realizar la peticion" and "Ha realizado correctamente" info lines, the debug line with the raw response, the error lines with `e.getMessage()`, and the two unmarshalling info lines. Other call sites already call `IN("...", fixedNumber)` with bare values, so `IN` is clearly variadic. The arrays add nothing; they are a leftover style that makes these lines longer and inconsistent with the rest of the code. The same cleanup is needed in the MDW caller, which uses the same array style for its debug lines. The voice-services implementation needs it too, where `IN` is nested inside `IN` for no reason.

I'll just pass the values directly as varargs. I could keep the arrays, since Java treats a lone `Object[]` passed to an `Object...` parameter as the argument array itself, and the output would be identical. But that form invites mistakes when someone later adds a second value next to an existing array. Another option is switching to the logger's own `{}` formatting and dropping `IN`, but that would change the category decoration the project relies on. So I'm keeping `IN` and only simplifying what goes into it.

The edge cases are about varargs binding. `idDispatcher`, `responseString` and `e.getMessage()` have static type `String`, not an array type, so the values of each call are collected into a fresh array exactly as before. A null `e.getMessage()` is still passed as a single null element and does not turn into a null array, because the static type decides the binding. Only an untyped literal `null` or an actual `Object[]` value would behave differently, and none of these calls pass either. The two-argument debug line keeps its order: identifier first, then the response. The exception is still passed as the logger's second argument on the error lines. The throw of `DispatcherException` on both failure paths stays as it is.

A test should pin down that the formatted messages are unchanged. That means capturing the log output for a successful call, an HTTP failure and a malformed XML response, then checking that the identifier, the response body and the exception message land in the expected placeholders. It should also check that a `DispatcherException` is still thrown on both failure paths. Whether such a log-capturing test already exists still needs a look.